The dialog class `CustomDialogFragment2` has a meaningless numbered name that says nothing about its job, which is showing either a message with a button or a pickable list. Callers like the video upload failure alert should refer to it by a descriptive name, so the code is easier to read and maintain.

Today `VideoUploadListener` shows its upload-failure alert by building a `CustomDialogFragment2` through its Builder, with the alert title, an OK label, the video-fail message, wrap height, and `show` on the fragment's activity. It does this only while the activity is attached and not finishing. The class is used elsewhere the same way: as a message alert in the avatar callback and payment redeem, and as a list picker for countries, cities, raffle months and the payment history filter. I am renaming it to `MessageListDialogFragment`, which describes both uses, rather than keeping a numbered name or splitting it into two classes.

This is a pure rename. Here I change only the import and the Builder type. The builder chain, the guard condition and the strings stay the same. The other call sites, including `ItemClickListener` implementors, need the same update. The related `ContactItem2` and `PaymentDetailDialog2` renames probably need checking for stray references. No behaviour test is needed beyond the build compiling and the failure alert still appearing.